The timeout order list has three problems. If the user logs in while the fragment's view still exists, returning to the list still sends no request until the view is rebuilt. When the order query fails, the "正在查询订单列表..." progress dialog stays up with no message until the user cancels it. A reply that arrives after the user has left the page can still try to show dialogs or fill the list, which risks a crash. The list should pick up a fresh login on every return, close the progress dialog and show a network error on failure, and ignore replies once the page is gone.

Today `TimeoutOrderFragment` reads `shareToken` and `shareUserId` from `SharePrefrancesUtil` once, in `onCreateView`. `onResume` then decides from those cached fields whether to send the order request. So a login stored while the view is alive is invisible until the view is inflated again. The logout path in the neutral button saves blank values, but those blanks are also only picked up on the next view creation. I want the credentials read fresh in `onResume`, just before the emptiness check. Then both a new login and a cleared one take effect on the next return to the screen. Watching the preferences with a listener would also work, but it adds lifecycle bookkeeping. A plain read on resume is cheap, and it matches how the sibling order and map fragments are being changed.

The progress dialog is the second issue. By the existing comment, it is dismissed only in the handler for what 111. `onFailure` just logs, so a network error leaves the spinner showing, and only the cancelable flag lets the user escape it. The empty-response branch, which means the login has expired, builds a `SimpleDialog` on top of the spinner without closing it first. I'll dismiss the progress dialog in `onFailure` and show `ToastUtils.ShowToast` with `R.string.error_network`. That string probably needs to exist or be added alongside the other fragments that use it. I'll also dismiss it at the start of the empty-response branch, and update the comment about where it is dismissed.

Third, both callbacks run whenever the HTTP request finishes, even after the fragment has been detached. At that point `getActivity()` returns null, so `new SimpleDialog(getActivity(), ...)`, `getString` and the list update can fail. I'll return early from both `onSuccess` and `onFailure` when `getActivity()` is null. In `onFailure` the log line stays before the guard, so failures are still recorded. The guard has to come before `getString`, because that call needs an attached fragment. When it returns early, the progress dialog is not dismissed. Its owning activity is already gone, so that seems acceptable, though it is worth a check. I chose the null check over `isAdded()` because it directly protects the calls that take the activity as an argument.

The comment in the neutral-button case also needs to say that blank values make the next resume skip the request, not the next view creation. The import for `ToastUtils` is needed too.

A test should pin down four behaviours. Storing a token and id, then pausing and resuming the fragment without recreating its view, should send the request with the new values. A simulated failure should close the progress dialog and show the network error toast. An empty response should close the progress dialog before the expiry dialog appears. A success or failure delivered after the fragment is detached should neither crash nor try to show a dialog or toast.